The PanelFrame.FrameTarget callbacks have misleading names. getX and getY return width and height, setX positions the bottom, setY sets alpha, getDelay is a minimum open Y, and reset draws. Implementers keep needing comments to explain this. The methods should be named for what they actually do.

Right now, in this anonymous FrameTarget for gotoMainMenuLabel, getX returns label.getWidth() and getY returns label.getHeight(). setX calls label.setY and setY calls label.setAlpha. getDelay returns -1.0f, and reset calls label.draw(). PanelFrame reads these values as size and opening height. It calls setX from layoutFrame and setY(0) at the start, where it means alpha. Other implementers, such as the MagnetSystem and Tutorial code, carry comments just to say that "X channel moves vertically". The names are the bug.

I'll rename the interface methods to getWidth, setBottom, getHeight, setAlpha, getMinOpenY and draw. Behaviour stays the same, and the -1.0f value and its bodies stay as they are. Because it is an interface rename, every implementer has to change in the same step or the build breaks. That covers GameScreen, GameUi, SettingsScreen, MagnetSystem and Tutorial as well as PanelFrame's own call sites. Comments that mention the old names should be updated too. The override that returns -1 for the other, unrenamed method is left alone. A test should check that the frame's layout and fade stay the same as before.